PieChartView still depends on helpers with unclear short names, a_2 and i_2, for reading a colour resource and for comparing floats. Replace them with the standard AndroidX and Java equivalents, matching the other chart widgets, so the view reads plainly and keeps its current behaviour.

Right now the constructor reads the background colour through a_2.b(getContext(), R.color._F2F3F5). Item.equals compares value through i_2.a(this.value, item.value) and then compares color. These names say nothing about what they do. The other chart widgets are moving to ContextCompat, to kotlin.jvm types, and to Float.compare, so I'll do the same here. ContextCompat.getColor is the usual way to resolve a colour resource. For the float check I'll use Float.compare(a, b) != 0 instead of ==. Float.compare treats NaN as equal to NaN and 0.0 as different from -0.0, which is the float semantics equals needs if hashCode is built on floatToIntBits. I should confirm that Item.hashCode really uses that hash.

After the swap, the imports of m4.i_2 and w.a_2 have nothing left to use them, so they go, and androidx.core.content.ContextCompat comes in. The animator setup and drawing stay as they are. A test should check that two Items with equal value and color are equal, and that items differing in either field are not. It should also cover NaN values and 0.0 against -0.0, and check that the background colour matches the resource.